On Android, the hardware Back key does not take the player back through the game the way Space does on the desktop; it goes straight to Android's default behaviour. The Menu key does nothing either. Back should close the top window or scene, asking before exiting. Menu should open the settings.

Right now the activity inherits Android's default key handling. Back goes to the default onBackPressed, and nothing opens the in-game settings from the Menu key. The game already has a generic "go back" in Cuc.GetScreens().Back(), which desktop binds to Space and which closes the top window or scene. So I route onBackPressed to it rather than write Android-specific navigation. That call touches game state, so I post it to the GL thread via Gdx.app.postRunnable instead of running it on the UI thread. I don't call super, so the activity never finishes on its own. Exiting is left to whatever the screens do when nothing is left to close. From the test's expectations, that is probably a "Do you want to exit?" confirmation, but I still need to check it.

For Menu I handle onKeyUp with KEYCODE_MENU, show Cuc.PrefsMenu(), and consume the event. Every other key falls through to super. The test should press Menu and see a "Settings" dialog. It should press Back and confirm the activity is not finishing and that the exit prompt appears. Then it should accept the prompt, idle, and see the activity finishing.